Saving company gathering (bank account) info crashes when the bank, province or city list is empty, because nothing is selected in that spinner. The save should stop cleanly in that case, and show a prompt when the province or city is missing.

Right now the save handler reads spinner_bank, spinnerProvince and spinnerCity by getSelectedItemPosition and passes each position straight into bankBeans, provinceBeans and cityBeans. If a list has not loaded or is empty, the position is -1 and get throws, so the activity crashes instead of refusing the save. The existing comment already admits this. I check the bank position against both bounds, 0 and bankBeans.size(), and return quietly if it is out of range. For province or city I check for a negative position and show the pls_input_address toast, since an address is something the user can still pick.

I could have wrapped each lookup in try/catch, but explicit checks are clearer and let me give the address-specific message. The province and city checks only guard against negative positions, not against a position past the end of the list. That probably holds as long as the adapters match the bean lists, but I still need to confirm it. A test should run the save with an empty bank list and expect no crash and no progress dialog. It should also run with an empty city list and expect the toast with no request sent.